The deep-link helper reaches the project configuration through a getter on the application status singleton. That getter is going away in favour of direct access to the configuration, so this helper has to keep resolving the deep-linking activity class through the new access path. Otherwise the project stops compiling.

In handleDeepLink, both branches look up the deep-linking activity class by calling ApplicationStatus.getInstance().getProjectConfiguration().getDeepLinkingActivityClass(). The first branch runs when an open_url extra is present and the second when the intent carries a matching scheme. ApplicationStatus is being reworked so that projectConfiguration is read as a field instead of through getProjectConfiguration. Every caller therefore has to switch, and here that means the two lookups. Nothing else about the logic changes: the null check on the class, the Intent construction and the data each branch sets all stay as they are.

I could keep a deprecated getter around as a shim. That would leave two ways to reach the same object, and the goal is one. So I update the call sites directly. Other classes that call getProjectConfiguration need the same update, and I'll have to search for them. I also need to confirm the field is visible from this package. A small test should cover both branches, the open_url extra and the scheme match, to check they still start the configured activity. It should also check the helper still handles a null activity class without throwing.